The tab-screen tests have gaps and one awkward test. One test checks two unrelated things at once: that the banner opens an ad detail page, and that the visitor switch offers a free user the upgrade. The banner half should go, so the upgrade check can stand on its own. Nothing checks what the visitor switch does for someone who is not logged in; it should ask them to log in. The "my jobs" list is checked after filtering but not after sorting, and sorting must not bring back rows the filter hid.

The current test `theBannerShowsAdRowsAndTheVisitorSwitchOffersAFreeUserTheUpgrade` inserts an `Ad` row through `Daoutil.getadManager()` and logs in. It then walks down from `Banner1` through `ViewGroup` children until it reaches one with a click listener, taps it, and expects `AdParticularsActivity` on top. After going back, it taps `visitor_switch` and expects a `PayDialog`. Reaching into the banner's view tree like this is fragile. It also ties the upgrade assertion to the banner: if the banner check fails, the upgrade check never runs. Other tests that deal with `Ad` rows are being dropped alongside this, so I am dropping the banner half here too. That also makes the `Ad` and `ViewGroup` imports unused.

I am splitting what remains into two tests. The first keeps the free-user path: log in, tap `visitor_switch`, expect `PayDialog`. The second covers the logged-out case, which nothing checks today. It uses a fresh `Device`, gets through first start, opens `main_footbar1`, taps `button_text1`, then `visitor_switch`. It asserts that `content_text` reads "登录即可发布推广，并可跟踪推广效果。", the same prompt the existing logged-out flow already expects. I am not adding a check that no pay dialog appears; the prompt text is the observable outcome.

The app's first start used to be done inline with `phone.startApp()` and a tap on `user_xy_button01` to accept the agreement. I am moving that into one shared `TestUser.start(phone)` step. The new logged-out test and the existing registration flow then start the app the same way, and a change to the consent screen only has to be fixed in one place.

In the "my jobs" test, the list currently has two of the three entries, and their `time` column matches entries 0 and 2. I am adding a tap on `button1` through the `sort` helper, followed by a check that `listveiw` still has exactly 2 rows. This pins down the edge case that sorting works on the filtered list and does not reload every row. I am only checking the count, not the new order, since the order rule is not something the test should guess.